The main screen reads notification extras such as the store id and order id through hard-coded strings. The same keys are repeated as literals in other screens that handle notifications, so a renamed key in the push handling would quietly break the redirect from a notification to a store or order. The screen also has a misspelled snooze-success hook and assorted clutter: redundant casts, needless qualified `this`, and a throwaway local. Please tidy this so notification keys come from one place and the snooze hook is spelled correctly, with no change in behaviour.

When a notification opens the main activity, the intent handling reads the store id with getStringExtra("eshop_id") and the order id with getStringExtra("order_id"). A numeric store id goes to mNavigationDrawerFragment.switchStoreFromNotification, and the result is passed to mAdapter.setStoreChanged. A non-numeric id throws NumberFormatException, which is printed and skipped. The order redirect is applied in any case. The order detail activity has the same problem with "notification_event", "title", "message" and "order_type". All of these keys have to match what the messaging service puts into its intents and broadcasts, but nothing ties them together.

The fix is to read every key from constants on MyFirebaseMessagingService, the class that produces them, rather than from a new shared keys class. The producer owns the contract, and the other activities are moving to the same constants, so one import per consumer covers it. I need to confirm that EXTRA_NOTIFICATION_DATA_ESHOP_ID resolves to "eshop_id" and EXTRA_NOTIFICATION_DATA_KEY resolves to "order_id". The second name does not obviously say "order", so I have to check its value, not assume it. If either value differs from the old literal, tapping a notification stops switching store or opening the order, and nothing fails loudly.

The hook protected onSuccesItemClick(DialogListItem) becomes onSuccessItemClick, and its call site in the snooze response callback changes with it. This rename carries the real risk. The method is protected in an abstract class, so concrete subclasses may override it. An override without @Override would still compile under the old spelling, but it would never be called again, and the snooze countdown customisation would be lost without any error. Before renaming, I have to search every subclass for onSuccesItemClick, rename each override, and add @Override where it is missing.

The rest changes nothing at runtime. findViewById is generic, so the (TextView) casts on the snooze and date picker icons can go. Inside lambdas `this` already means the activity, so AMainActivity.this.onSnoozeClick(), onDatePickerClick(), enqueueSnoozeCall(...) and getFcmToken() can be called unqualified. The same goes for the field accesses in the intent handling. I keep AMainActivity.this inside the anonymous response callback, because there `this` would point at the callback object. The NotificationManagerCompat local is used only once, so I inline it. pkLabel actually holds a resource id that may be 0, so I rename it to labelId. The check against 0, which selects the stored custom date name, stays exactly as it is. The exit toast can use the imported R instead of the fully qualified library R, since both point to the same class.

Nothing else in this file needs to follow. The matching edits in the order detail, settings, login and do-not-disturb activities are the same kind of tidy-up. The places that need care are the set of constant values on the messaging service and ErrorHelper.ERR_SERVER, which must equal the old page 3.

Tests should cover the notification contract. An intent carrying the store and order extras under the old literal key names must still switch store and call setRedirectToOrderDetail. A non-numeric store id must still leave the order redirect in place. A successful, non-cancelable snooze response must reach onSuccessItemClick and start the countdown with item.timeMilis. A subclass override of that hook must be the one that runs.